The home screen's standard, board and medium lists have two problems. If the phone is rotated, or the screen is left, while a list is still loading, the late answer arrives at a screen that is gone, and the app can crash instead of showing the lists on the new screen. Also, when a list comes back empty and so nothing can be chosen in it, tapping "get subjects" still opens the subjects screen. The user should be told to choose that field ("Please select board", and likewise for standard and medium).

Each of the three loaders in HomeFragment (standards, mediums, boards) is an AsyncTask. Its onPostExecute works directly with getActivity(): it shows CustomDialog.showErrorDialog when the response is null, and otherwise fills the spinner. If the fragment has been detached by then, for example because a rotation destroyed the old instance, getActivity() is null and the old fragment's views are no longer on screen. The result belongs to a screen nobody sees, and the dialog call can probably crash. So the first thing each callback should do is check isAdded() and return at once if the fragment is gone. I prefer this to cancelling the tasks in a lifecycle callback. The recreated fragment is expected to load its own lists, which the rotation test checks. SubscribedFragment and ProfileFragment need the same guard, and they need public no-arg constructors so the fragment manager can recreate them after a rotation. HomeFragment probably needs the same kind of check to be recreatable; I still need to confirm that.

The second problem is in onClick. Each spinner is checked with getSelectedItemPosition() == 0, where 0 is the placeholder row. A spinner whose list loaded empty, or never loaded, reports -1 (no position), so it passes the check and SubjectsActivity is started without a real selection. Changing the three ordered checks (standard, board, medium) to <= 0 treats -1 as unselected. The reported order stays standard, board, medium. I'll extend the Javadoc on onClick to say this.

The first branch, the general "Please select required fields" message, still requires all three spinners to be exactly 0. So a mix of -1 and 0 goes to the per-field messages instead. That is acceptable for the case I'm fixing.

The tests should cover both problems. In the first, the server's seeded board list is cleared, the user enters as guest, the test waits for the dialogs to close and the lists to arrive, picks a standard and a medium, and taps the button. It should get "Please select board". In the second, the home screen is rotated while the server is held, so the lists are still loading. Once they arrive, the rotated screen's standard spinner should show "Standard 10" at position 2.